Uploads and media links are tied to the public Amazon S3 host, which is hard-coded in the client setup and in the code that builds S3 URLs for stored media. That means the app cannot be pointed at another S3-compatible server, such as a staging or self-hosted one, without code edits. Both uploads and the URLs saved for them should follow the app's configured server address, so one setting moves storage traffic with the rest of the backend. The S3 client must also address buckets in a way such a server accepts.

Right now `createNewCredentials` builds session credentials from the stored `AWS_ACCESS_KEY`, `AWS_SECRET_KEY` and `AWS_SECURITY_TOKEN` preferences. It makes a region lookup for US_WEST_2 and discards the result. It then creates the S3 client and sets its endpoint to the fixed Amazon host. The client and credential types have short, unclear names such as `a_2` and `a.g`. That makes this code hard to follow and easy to get wrong as I change it. I'll switch to the readable SDK names, `AmazonS3Client`, `BasicSessionCredentials`, `RegionUtils` and `Regions`, and change the `getS3Client` return type and callers' field types to match.

For the endpoint, I'll read the server URL from `AppConfig.getInstance().getServerUrl()` instead of the literal host. A non-Amazon server generally can't resolve bucket names as subdomains. So I'll also set `S3ClientOptions` with path-style access, which puts the bucket in the path. That keeps object URLs in the form server/bucket/key, and `toS3Url` in the incident flyout has to build the same shape. It appends "/" and the bucket name after the server URL, so the configured URL probably should not end in a slash. I'll check how it is stored. The region lookup stays as it is; I'm not changing what it does.

`refreshCredentials` still runs on each `getS3Client` call, so a new client always picks up the current config. A test should check three things: the client's endpoint equals the configured server URL, path-style access is on, and a URL from `toS3Url` points at the same server and bucket that uploads go to.